In CheapassShader's per-vertex lighting, the local variable that holds the computed brightness is called `dist`. It is really the brightness derived from the distance to the light, not the distance. The name misleads anyone reading or tuning the falloff, so it should match what the value is.

The code first turns vertex into the vector from the vertex to the light. It then computes 255 minus the smaller of 224 (written as 255 - 31) and 0.66 times that vector's length. The result is a brightness between 31 and 255, and it is cast to byte for each of the three color channels. Calling it `dist` invites a mistake: someone could think the value grows with distance, or feed it into something that expects a length. The comment right above it already says "Brightness", so the name and the comment disagree.

I'm renaming the local to `brightness` and changing nothing else. The arithmetic, the clamp and the byte cast stay as they are. PlainShader has the same misnamed `dist` in the same spot, so I'm renaming it there too to keep the two shaders consistent. The variable is local, so no other code refers to it. Behavior doesn't change, so existing tests need no changes. If there is a test, it should check that distance 100 still gives 189 and that large distances still clamp to 31.